Every UI test in the suite carries its own copy of the setup: start the stub server, point the app at it, launch MainActivity, sign in, and wait for screens. This makes the tests long and inconsistent, and some checks are duplicated across files. One shared way to drive the app is wanted. Each test should then hold only what it checks, without repeated checks.

The tests are moving onto a common base, AppSteps, which starts the stub server, launches the app, signs in by default, and offers helpers like top(), press() and texts(). In this class the test screenKeepsItsFieldsAndTheirActions builds a Screen from a JSON login screen and checks osController, the field count, the nextButton action, and an empty backgroundImage. That repeats what the start and sign-in flows now exercise end to end. StartTest, for example, asserts "LoginViewController" on the first screen, and the sign-in steps click nextButton. I will drop it so this class covers only error answers.

With that test gone, the FormField and Screen imports are unused and should go, and the class comment should say the class is about error codes and their messages. The class stays a plain Robolectric test, because reading error codes needs no running app and so gains nothing from AppSteps. errorCodesMapToTheirMessages remains and should still pin each code to its message. It is probably worth checking that nothing else depended on the field-action and backgroundImage assertions.